Deleting a vehicle from the list does not work. The deleter should mark the chosen vehicle as deleted and hand the selection to another remaining vehicle. When only one vehicle is left, it should do nothing and report false.

The deleter walks the list twice. First it looks for the row whose uuid matches. Then it looks for a row that differs, to use as the replacement container. Both loops and the container cast treat the elements as VehicleRecord. The rows the vehicle queries return through VehicleMapper are VehicleTableRow objects, though, so these casts probably fail the first time an element is read. The deleter then never reaches the flagging step. I could change the mapper to produce VehicleRecord instead, or convert each row. But other callers already cast mapper results to VehicleTableRow, so the smaller fix is to read the list as VehicleTableRow in all three places.

The single-vehicle case has to keep working. There, next ends up null, the vehicle is neither flagged nor replaced, and false comes back. A test should insert a second vehicle next to the seeded car and delete it, and the deleter should return true. That vehicle should then no longer be returned by uuid, and the car should hold the selection as favourite. Deleting the car after that, with nothing else left, should return false.